The mark list row still declares its locals with our own wrapper names: UiModifier for modifiers, and separate RowMeasurePolicy, BoxMeasurePolicy and ColumnMeasurePolicy types for measure policies. These overlap with Compose's Modifier and a single shared MeasurePolicy, and the wrappers are being retired across the screens. I want the row to use the consolidated types so it keeps compiling once the wrappers are gone. It must render exactly as it does now: padding, the circular badge, the weighted column and the remove button tagged for pending marks. The point is one vocabulary for layout types instead of parallel names.

Right now the row content works like this. When the changed flags and the composer allow it, it builds a row. The row has 12 by 10 padding over BaseModifier.Companion, 12-unit spacing and the row alignment from Alignments. Inside the row it emits a 30-unit badge box, clipped to RoundedShapes.CIRCLE and filled with backgroundColor. Next comes a column with weight 1. For a PENDING mark it also emits an icon button whose modifier is tagged "scanRemoveMark". Every modifier local except modifierRoot, a BaseModifier, and the weight element is typed as UiModifier, and every policy local as one of three measure-policy types, one per layout kind.

The trouble is naming, not behaviour. UiModifier and the Row/Box/Column policy types are parallel names for what is really one modifier type and one measure policy type. The node setters take a generic policy and a generic modifier anyway. Other screens are dropping the same wrapper imports. In those files UiModifier, RowMeasurePolicy and the align types give way to Compose's Modifier, Alignment.Horizontal and MeasurePolicy, and the palette and shape casts change to their new types. This file has to follow or it stops compiling once the wrappers go.

I'll retype every modifier local as androidx.compose.ui.Modifier, written fully qualified, and every policy local as MeasurePolicy. I'm choosing the qualified name over an import because another screen drops a separate unqualified Modifier import. Spelling out the Compose one avoids any doubt about which Modifier is meant. Casting the factory results to the narrower types would only keep the duplicates alive. The factories' return values are already consumed generically, so widening the declared type is the smallest honest change.

Some assignments need checking rather than assuming. modifierRoot gets BaseModifier.Companion, so that has to be assignable to the Compose Modifier. The results of the padding, size, clip, background and tag helpers must be Modifiers too, along with ModifierMaterializer.materialize. RowLayout.measurePolicy, BoxLayout.measurePolicy and PairRememberUtils.rememberPair must return MeasurePolicy or a subtype of it. The weight element is passed straight into materialize, so that parameter has to accept it as a Modifier. If any of these still declares the old wrapper type, it needs the same update in its own file.

None of the logic moves. The skip check stays on the low two bits of the flags being 2 together with composer.isSkipping(). The insert-or-reuse node emission stays, as do the keys and locals captured per node, the order of setter calls, the replace-group keys and the remembered SyncStepRunner. The remove button call keeps its flags and slot. The only difference is the static type the locals are declared with.

Compiling is the first check. It should also prove the wrappers have no remaining references here. After that I'd want a UI test that pins down what this row shows: a pending mark exposes a node tagged "scanRemoveMark" and a non-pending mark doesn't. It should also check that the badge is 30 units and circular, with the column taking the leftover width. A recomposition test should confirm that the row is skipped when the flags' low two bits equal 2 and the composer can skip, and is rebuilt otherwise.